The class that records game results and achievements is hard to read because its names mislead. The "beaten" counter actually counts every game played, losses included. Opponents are called "bot" even though they can be other users. Parameters such as turnsTaken, bestTurnsBeat, playerGuid and turnsLeft do not describe the values callers pass. The method named clear() only marks entries as saved. Storage-mode arguments are bare numbers. I want names and docs that match what each value means, with identical behaviour, so that future changes to ratings and achievements are less error-prone.

This class loads user properties from SharedPreferences, updates counters, Elo rating and star tier after each game, unlocks achievements and saves everything back. The logic is sound, but the vocabulary fights it. recordGameResult reads "user.pld" into a local called beaten, even though the comment right above says "user.pld" counts all games, losses included. That value then goes to Ratings.applyProvisionalPenalty, where "beaten" suggests only wins. saveTemporaryState repeats the same misnomer. Opponents are called botScore, botRating and botGuid, but nothing in the method assumes a bot. It just compares scores, feeds two ratings to EloRating and stores the id under "user.lastoppid".

The worst mismatches are in the achievement paths. In recordGameResult, bestTurnsBeat is passed to Achievement.find with BEST_BEATEN, so it is really the opponent's skill level, not a turn count. recordOpponentResult calls the same idea opponentAggregateScore. Two names for one concept in one class invite mistakes. I'll call both opponentSkill, and give the sibling parameter the name localSkill. I also rename botGuid to opponentUserId, since it is an opponent identifier. unlockSinglePlayerAchievements takes playerGuid, documented as "not used", and turnsLeft, which is really the highest level to unlock. The loop goes from 1 to that value. I'll rename them to score and level and rewrite the comment example so it still reads correctly: nothing happens below 1, and level 3 fills in any of 1, 2 and 3 not yet held.

clear() is a trap. It only calls properties.markAllSaved(), and a reader could assume it wipes the data. The right fix is to give it the name of what it does. The one caller I know of is in HiScoreHandler, which calls getPlayerSession().clear() after the server replies to a property submission. That call has to move to the new name. Other callers may exist, so I'll search the project before settling this. I'm keeping the method as a thin delegate rather than removing it, so the session stays the single entry point for callers. I'll also swap the literal 0 passed to getSharedPreferences, in both loadStoredProperties and saveProperties, for Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so file access does not change.

Alongside this, HiScoreHandler.saveScore's time and name parameters read better as scoreFraction and label, and a few names in Dialogs are unclear: messageDialogs, textEdit1, iconIsmage and a raw colour literal. These are the same kind of cleanup and go with it.

Nothing here should change behaviour. The property keys stay identical: "user.pld", "user.won", "user.drawn", "user.wonconsec", "user.stars", "temp.pld" and so on. The outcome codes stay 0, 1 and 2, and the Elo K-factor of 32 is untouched. The main risks are argument order and unused parameters. recordGameResult keeps the same seven positions, so callers compile unchanged, but I need to confirm each caller really passes the opponent's skill in the fourth position. localSkill, like turnsTaken before it, probably is not read in this method. I'll check for that rather than assume it.

A test should pin the behaviour that must survive the renames. Starting from empty properties, a win should leave user.pld at 1, user.won at 1 and user.wonconsec at 1. A following draw should leave user.pld at 2 and reset user.wonconsec to 0. A win should unlock the BEST_BEATEN achievement found for the opponentSkill passed in. unlockSinglePlayerAchievements with level 0 should unlock nothing. After saveProperties and a reload, the stored values should be identical to those in memory.